Applying an alpha value to a color is handled by a separate alpha helper class, duplicating the shared utilities the widgets already use. We want one place for this operation so every widget dims colors the same way, with no visible change.

In this week clock widget, the separator dot color comes from `AlphaHelper.withAlpha(textColor, 127)` when the text color's alpha is above 127.5, meaning 128 to 255. Otherwise the text color is used as is. Other widgets call the same helper with fixed alphas: 204 for the Xiaomi play button, 179 for the hot counts, and 26 and 51 in the 4x2 calendar. The 2x2 calendar calls a sibling, `applyAlpha`, capped with `Math.min(rawAlpha, 153)`. I want every call site to use the `withAlpha` on `StringUtils`, so this file drops its `AlphaHelper` import. `StringUtils` is already imported here, so nothing else changes in this file.

I am moving the call sites rather than keeping `AlphaHelper` as a forwarding shim, so no second entry point survives. That means every user must move together, including the 2x2 calendar's `applyAlpha` call, and any remaining references still need a look. The threshold branch and the 127 value stay exactly as they are.

A test should pin down that `withAlpha` sets only the alpha and keeps RGB. For example, an opaque text color should give dots at alpha 127, and a text color at alpha 127 should come back unchanged.